The photo editor has three problems. When an Instagram look is picked from the lookup filter tab, the intensity bar is set up from the wrong adjustment slot, so it does not start from that look's own intensity and dragging it may not change the look. The delayed ad-popup show/hide can still fire after the screen is destroyed. Tapping save always opens the share screen, even when saving failed. The bar should follow the Instagram look, pending popups should be dropped on exit, and a failed save should show a short message and not open the share screen.

In the branch that configures the seek bar for a tool, the non-adjust path calls filterGroup.getAdjustConfig(functionType). For the lookup tab, functionType is FILTER_LOOKUP whatever was picked. An Instagram look keeps its intensity in the IFIMAGE slot, and applyFilterValue already routes there when isLookupFilter is false. So the bar reads its range and current value from the plain lookup's config but writes through a different path. The fix is to use the same rule when reading the config: if functionType is FILTER_LOOKUP and isLookupFilter is false, ask for IFIMAGE. I considered changing functionType itself when an Instagram look is picked. That would probably disturb every other place that compares functionType against FILTER_LOOKUP, so I keep the remap local and add a comment pointing to applyFilterValue.

The popup code creates a new Handler(Looper.getMainLooper()) on every call and posts showAdPopup or hideAdPopup after 200 ms. Nothing holds on to those handlers, so onDestroy cannot cancel the posts, and a popup can run against a finished activity. I am adding one popupHandler field, posting through it, and calling removeCallbacksAndMessages(null) in onDestroy. Posts made earlier in the same session still run, which keeps the current settle-then-show timing. ImageCameraActivity gets the same treatment for scheduleRefresh and its countdown timer, and it now also sets lookupSelected when a filter is randomized or the default lookup is applied, so its bar routes correctly too.

openShareScreen is given isSuccess but ignores it. I will start PhotoShareActivity only when isSuccess is true, and otherwise show a short "Saving failed" toast. hideLoadingDialog still runs in both cases, so a failure does not leave the dialog on screen.

A test should open the Filter tool with button8 and pick the same Instagram entry in recyclerSixth twice, so the bar is rebuilt for it. It should then touch the middle of the bar and assert that the filter config string changes. Under the old lookup slot that touch would not change the config.